The order-count response never fills in its count fields. The resData field of OrderNumBean is typed as the order-details bean from MyOrderBean, so "resData" JSON is parsed into the wrong shape. Screens that show order counts get nothing. The counts should come through getResData().

In OrderNumBean, the resData field and its getter and setter are typed as MyOrderBean.ResDataBean. The class also declares its own nested ResDataBean that holds the count fields. A JSON parser fills fields from the declared type, so the order-details shape receives the payload. The nested class is never populated through this getter. The fix is to point the field, getter and setter at the nested ResDataBean.

I don't want a workaround that keeps the wrong type and lets callers reach the counts some other way. The nested class exists for exactly this payload. Callers that currently call getResData() and treat the result as an order-details bean will stop compiling. I still need to find them and switch them to the count getters. A test should parse a sample order-number response and check that each count field on getResData() has the value from the JSON.